In the login result handler, the field holding the `StopState` is named `loadingDialog2`, which says nothing about its purpose and suggests a dialog. Anyone reading or changing the fallback-to-login logic can be misled. It should carry a descriptive name that matches its type and role, with behavior unchanged.

Right now `LoginResultHandler` keeps a `StopState` in a field called `loadingDialog2`. It is created in the constructor. The fallback runnable, when `isStopped` is false, calls `setStop(true)` on it, starts `LoginActivity` with a cleared task, and finishes the activity. The name has a numeric suffix and mentions a dialog, but the object is just a stop flag holder. It also sits next to `isStopped`, so a reader could easily think they are the same thing or that a dialog is involved. Renaming it to `stopState` matches its type and what the runnable does with it. The same kind of cleanup is happening in the room presenter and manager, where `language2` and numbered permission variables get descriptive names.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the runnable reference change, and nothing outside the class can see it. I'll keep `isStopped` as it is; merging the two flags would change behavior. No new test is needed beyond a successful build. The existing fallback behavior stays the same.